The decay test for violation levels only checks the offline case: players who quit lose their InventoryMove level at once. Nothing checks that an online player with a stale level actually gets lowered once a full minute of real idle time has passed. That leaves half of the decay behaviour unguarded against regressions. The test should cover this path too.

Right now decayRunsEveryMinuteDroppingOfflinePlayersAndKeepingFreshLevels sets up Steve and Alex with an InventoryMove level of 1.0. It quits Alex across the tick boundary to show the offline drop to 0.0, and it checks that Steve's fresh level stays at 1.0. Its comment already says a level is lowered only after 60 s of real idle time, but nothing exercises that lowering. I want to extend the test: after real time has moved past a minute and a decay tick has run, Steve's level should be 0.5. The 0.5 step belongs in the comment so the expected value makes sense to a reader.

There is a snag. Steve is only joined, not logged in, so the login timeout would probably kick him while the sleep runs. He would then be dropped as offline instead of decayed. So he has to run /register first. Then comes a sleep just over 60 seconds, 60100 ms, to clear the idle threshold with a little margin, followed by "tick 1200" to fire the periodic task. The stale comment in the join test about Admin and Helper looks unnecessary and can go.